TextExtendableButton names its show/hide-text methods `expand` and `collapse`, while the class, its `extended` flag and its saved `isExtended` state all say "extend". Callers should use `extend` and `shrink` so the button reads consistently and matches the familiar extended-button vocabulary.

Right now `expand(animate)` returns early when `extended` is already true. Otherwise it restores the saved text and measures the width to fit it. `collapse(animate)` returns early when `extended` is false. Otherwise it saves text and color, then clears the text. On state restore, the button copies `originalText` and `originalTextColor` back. It then calls one of the two methods with `animate = false`, depending on `state.isExtended`. The behaviour is fine; only the verbs clash with the rest of the class. Renaming the two methods to `extend` and `shrink` is the smallest fix. Renaming the flag, the saved state and the class to "expand" vocabulary would touch far more. It would also probably move away from the extend/shrink naming people know from Material's extended button.

The bodies, early-return guards and `animate = true` defaults stay as they are. The restore path has to call the new names. Every caller elsewhere, probably the profile and feed fragments that are being renamed alongside, must be updated or it won't compile. The KDoc still talks about "expanded", "collapsed" and "expand can restore them", so that wording needs a look. A test should check three things. Restoring with `isExtended` true or false ends in the matching state without animating. Calling `extend` twice, or `shrink` twice, is a no-op. After `shrink` then `extend`, the original text and color come back.